On the barcode scanner screen, when camera access has not been granted yet and the app first shows the rationale dialog, the system permission prompt is raised at the same moment. It stacks on top of the explanation, so the user never gets to read it first. Also, while the permission answer is pending and no camera source exists yet, tapping the flash button in the title bar or pinching to zoom crashes the screen. The rationale should come first, with the request following only once the user acknowledges it. Flash taps and pinches made before the camera exists should do nothing and not crash.

Today, when the camera permission is missing, the activity checks whether a rationale should be shown. If it should, it builds and shows an alert. Then, whether or not the alert went up, it calls requestPermissions with CAMERA_PERMISSION_REQUEST_CODE straight away. The rationale therefore has no effect as a gate: the system prompt comes up at the same time. The fix is to make the immediate request happen only in the branch where no rationale is shown. The rationale's positive button handler then has to be the thing that issues the request. I still need to confirm that the existing onClick for that button actually calls requestPermissions, because otherwise the rationale path would never ask at all.

The second problem is nullability. mCameraSource is built only once the permission is granted, yet the title bar's right icon listener and the ScaleGestureDetector's onScaleEnd both dereference it without a check. Before the user answers, a tap or pinch reaches a null source. I'll guard both with a null check. For the flash toggle I'll put the XOR flip of flashToggle inside the guard, so an ignored tap doesn't silently invert the state that a later tap would apply. I could disable the button until the source exists instead, but a guard matches the existing comment about startCameraSource skipping while the source is null. It also covers the zoom path, which has no button to disable.

Edge cases: denial leaves mCameraSource null, and the guards keep later taps harmless. Resume after the rationale still tries to start the camera, which probably explains the second dialog from Play services in tests. The other zoom callbacks in the scale listener may need a look too, but only onScaleEnd touches the source as far as I know.

For the test, asksForCameraAndBuildsTheSourceOnlyWhenGranted should start with the rationale flag set and a flash intent extra, so the flash button is wired up. It should assert that two dialogs were shown and that the first is an AlertDialog with the expected message. It should then assert that getLastRequestedPermission is null before the positive button is clicked. After performClick and idling the main looper, the request code should be 1. While the answer is still pending, it should click the title bar's right icon and send a pinch, and neither may throw. Then it denies and checks that mCameraSource stays null.

The pinch needs a small helper. It sends two-pointer MotionEvents through activity.onTouchEvent: a down, a second pointer down, two moves widening the span, and a pointer up. That drives the scale detector through onScaleEnd. The test also needs the DialogInterface and appcompat AlertDialog imports, and it relies on titlebar being reachable from the test.